On the APN modification screen, selecting or pressing a key on a list row whose position is past the end of the APN field list can crash the app with an index error. Those rows should simply be ignored, so the screen stays stable whatever the number of fields.

Two event handlers in FragmentScreenModifyApn map the row position to an enum case (NINE, TEN, ELEVEN, and TWELVE in the second handler). For each of those cases they then call getAPNFields().get(position) on the InformationApnAdapter and switch on field.type. The case labels assume a fixed number of rows. The actual field list can probably be shorter, so a position that reaches one of these cases can run past the list's size and throw an index-out-of-bounds exception.

The simplest fix is to check, in both handlers, that position is below getAPNFields().size() before the get call, and to break out of the case if it is not. I could instead trim the enum cases or make them depend on the adapter. But the field count may differ per APN, so a runtime check is sturdier. A test should send a click and a key event to a position equal to the field list size and confirm that nothing happens and nothing crashes.